Copying a large file's active line to the clipboard is broken. The session stored for a large-file tab holds a large-file document, yet the copy path treats it as a different type. The wanted outcome is that the current line of a large-file tab copies correctly.

In ClipboardAction, when a tab is in large-file mode, I look up editor.sessions by cacheEntry.id. If an object exists, I cast it to DiskEntry and call getLine with cacheEntry.largeActiveLineIndex. Elsewhere the session object for a large file is used as a LargeFileDocument: the save coroutine reads lineEdits, fileLength and lineCount from it, and the new replacer reads lines from one. So the DiskEntry cast probably fails, or at best reads from the wrong type. The copy happens in two places, and both need the cast changed to LargeFileDocument. I'll keep the existing getLine call and line index as they are.

The null handling stays the same in both places. If there is no session, the text stays empty and nothing is reported as copied. If getLine returns null, the fallback string is used. A test should check that a large-file tab copies exactly the line at largeActiveLineIndex. It should also check that a missing session still produces the empty "nothing to copy" result.